The shopping list adapter no longer lines up with the row delegates it registers. The product, store-header and choose-all rows are built through factory names that have probably been renamed or moved, so the list screen likely fails to build. Rows should render and respond to taps as before.

Today the adapter's init registers delegates in a fixed order: product rows via createProductDelegate, then createStoreDelegate, createToBuyDelegate and createChooseAllDelegate, and finally a catch-all delegate bound to LoadingItemBinding for any remaining ProductListItem. The delegate definitions have probably moved under new names. The product delegate is now reached through PurchaseProductDelegate.create, the plain text/header row through createTextItemDelegate, and the select-all row through createSelectAllDelegate. I point the adapter at those names rather than adding aliases under the old ones, which would leave two entry points for each delegate. createToBuyDelegate keeps its name.

I keep the registration order so the catch-all stays last and cannot take items meant for the specific delegates. I also pass the same callbacks, with onBtnChooseAllClicked still going to the select-all row. The caller in PurchaseListDetailsDelegate now passes named arguments such as onProductCardClicked and onBtnChooseAllClicked, so the constructor parameter names need a look to confirm they match. A test should check that each item type resolves to its intended delegate, that the choose-all tap reaches its callback, and that unknown items still fall through to the loading row.